The dependency-wiring code, this component and several others, guards every injected value with a call to `a` on a class named `e` in the package `w1.a.b.b.g`. The name says nothing, and the same call covers two different checks: a component method must not return null, and a builder must have a required module or component. Readers cannot tell which check is meant without opening the helper. We want these guards to use the standard, self-describing dependency-injection precondition checks, with each kind of check clearly named. Failure behaviour on null must stay the same.

Right now every provisioning method in PulseDeviceComponentImpl gets a value from appModule, such as a Context, PackageManager, ResourceRetriever or Label. It passes that value to `e.a` along with the message "Cannot return null from a non-@Nullable component method", then stores it on the object being built. The builder's `build()` also calls `e.a`, but there it passes appModule and `AppComponent.class`, and the comment says it fails if setAppModule was never called. So the one overloaded name `a` carries two separate meanings, told apart only by whether the second argument is a String or a Class. The helper's name and package are unclear, and nothing at a call site shows which check is running.

The root cause is a dependency on a utility whose name hides what it does. The readable fix is to call dagger.internal.Preconditions directly. It names the two cases separately: `checkNotNull` for values returned from component or provider methods, and `checkBuilderRequirement` for the required module in a builder. That is the vocabulary a reader of injection wiring expects. It also fits the messages already at these sites, which are the standard non-@Nullable component-method messages.

I considered two other routes. One is renaming `e` and `a` in place. That still leaves one overload doing two jobs, and it keeps a local helper that only copies an established library. The other is plain `Objects.requireNonNull`. That fits the String-message cases but not the builder-requirement case, which takes a Class and should report a missing module rather than a bare null. Using the two Preconditions methods keeps the split obvious at each call site. Every call site keeps the same argument and message, so only the name of the check changes.

On edge cases: every guarded value should still fail fast when it is null, before it is assigned to a field. The comment in ZallaFenOneService states that the handler never keeps a null value, and that must still hold there. In `build()`, if appModule is unset, building must still fail rather than construct a component with a null module. I will keep the same class argument that is passed today so the reported type does not change. I am not fully sure the exception type thrown by `checkBuilderRequirement` matches what `e.a(Object, Class)` throws. If any caller or test catches a specific exception there, that needs a look.

The change spans more than this file. The same pattern is in ZallaFenOneService, CarouselFragment, ActivityOrdering, ActivityBatch, ZallaFenGoComponents and ElraLorComponent, and probably elsewhere too. In some of those places it is written with a fully qualified `w1.a.b.b.g.e.a`, not an import, so a search for the import alone will miss them. Each one has to be classified by its second argument: a String means `checkNotNull`, a Class means `checkBuilderRequirement`. Once every call site is converted, I should check whether anything still uses `e`, and whether the project depends on Dagger in a way that puts `dagger.internal.Preconditions` on the classpath for every module involved.

Tests should pin down behaviour, not names. For a component whose app module returns null from, say, `applicationContext()`, calling `provideDeviceScanner`, `userProfile` or `provideLinkState` must throw, and the message should be the non-@Nullable component-method text. Calling the builder's `build()` without setting the app module must throw before any component is created. With all dependencies present, each provisioning method should return an object whose fields taken from the module hold exactly the values the module supplied.